In the loss list, a row whose record has no photo can still show a photo label and an image left over from another record, because recycled rows keep their earlier state. Rows without a photo should show neither the label nor any image.

The adapter's bind logic only handles the case where the item has a photo. In that branch it shows photoLabel and loads AppConfig.getResourceUrl() + lostBean.imgUrl into photoImage through ImageLoader.loadPlain. When the item has no photo, nothing is done, so a recycled view holder keeps the visible label and the bitmap from whatever it bound before. The fix belongs in the missing else branch. There I hide photoLabel and clear photoImage.

Calling setImageDrawable(null) would not be enough. A Glide request that is still pending from the earlier bind could finish later and fill the view again. Glide.with(photoImage).clear(photoImage) cancels that request and releases the resource. I add the Glide import for this. A test should scroll a list that mixes items with and without photos and check that the photo-less rows show no label and no image.